Several classes implement an observer interface named `O_2` in `androidx.lifecycle`, and other types in `androidx.preference` have equally unclear names such as `z_2`, `w_2`, `y_2` and `E_2`. Readers can't tell what these types are for. Give them descriptive names so the observer and preference code is readable and easier to maintain.

Today `ScanActivityObserver` implements `O_2`, and its `@Override` comment on `onChanged(Object)` points at `androidx.lifecycle.O_2`. That name says nothing, though the class plainly acts as a LiveData observer: one `onChanged` serves several streams and dispatches on `action`. The right name is `LiveDataObserver`. A wrapper or adapter interface would leave the meaningless name in place and add indirection. I'm only changing the type's name. The body of `onChanged` stays as it is, including the Boolean cast and unboxing in cases 2, 3 and 5, which throws on null, as the class comment says.

The rename has to happen project-wide in one go, or the build breaks. That covers the interface declaration itself, plus `TurnOnDualObserver` and `QuabeTraEnabledObserver`, which also implement it. The preference types get renamed alongside: `BasePreference`, `PreferenceClickListener`, `PreferenceSummaryProvider` and `LogJoiner`. I still need to search for any remaining uses of the old names. No behaviour changes, so a clean compile plus the existing observer tests should be enough. A useful extra check is that each observer still gets its `onChanged` callbacks when registered.